Many view lookups across the app's activities, fragments and custom views still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The app should do the same lookups without them, and behaviour should not change.

In OrderManagerFragment's setup, topMsgView, refreshLayout, recyclerView and statusView are assigned from mRootView.findViewById with explicit casts to TextView, SmartRefreshLayout, RecyclerView and MultipleStatusView. The neighbouring lines for currentPageCheckBox and selectAllCheckBox already omit the cast, so the style is mixed. findViewById is generic on its return type (probably the project compiles against API 26 or later, or equivalent support libraries, which the uncast lines suggest). That makes the casts redundant, because the field's declared type drives inference. I drop the casts and keep the lookups and the later bindListeners call in the same order. The same cleanup also applies elsewhere, for example in OrderInvoiceManagerFragment, GuidePageActivity and CustomMoreView.

Removing the casts does not change behaviour. A mismatched view type still fails with a ClassCastException at runtime. It happens at the assignment instead of at an explicit cast. Each field's declared type has to match the view it is assigned, and the compiler does not check that. No new test is needed. Building the project and launching the screens confirms the views still resolve.